Path-building code across the project is inconsistent. Some callers build a MovePath through a short, opaque method name (b), others use addWaypoint or addPoint, and actor coordinates are read as posX/posY in some places and x/y in others. Readers cannot tell at a glance that these calls all append a point to a path. I want one clearly named way to add a point to a MovePath, used everywhere, with behaviour unchanged: each path in this callback keeps the same points in the same order.

In this callback, four two-point MovePath objects are built for a horizontal shake. Each path starts or ends at the sprite's current position (AnimatedSprites.s, AnimatedSprites.t) and is offset 30 units along s, first to one side and then to the other. Each path is wrapped in a MoveAction lasting 0.75f. Points go in through MovePath.b, a name that says nothing about what it does. Elsewhere the same operation appears as addPoint or addWaypoint.

I'm settling on addPoint as the single name. It is already the most common spelling in the event classes, and it reads as "append a coordinate to this path". I'm renaming b instead of keeping it as an alias, because an alias would just preserve the confusion. The call sites in this file change only the method name. The arguments, their order and the two-point capacity stay the same, so the s−30 and s+30 offsets and the return legs are unchanged. The fields s and t on AnimatedSprites keep their names here. Their meaning is unclear, and renaming them is outside this step.

Every other caller of b and addWaypoint has to move to addPoint in the same change, including CallbackDispatcher and the Event3901B and Event3903B classes. The posX/posY reads in the event classes become x/y alongside this. The project also needs a search to confirm nothing still calls the old names. A test should build a MovePath with two addPoint calls and check the stored points and their order. It should also confirm that a MoveAction over such a path still moves the sprite between exactly those points.